The restart helpers for the editor's composables (the text-field container, the basic text field, the selection and cursor handles, and the painter image) still declare and cast their captured arguments using the old type names for the selection manager, text field value, visual transformation, IME options, keyboard actions, painter and content scale. The editor utilities are moving to the standard names for these types. These holders should follow so they match the functions they call back into. Otherwise recomposition restarts would not line up with the signatures they forward to.

Each of these classes is a small function object taking a Composer and an Int. It captures the arguments of one composable call together with its changed flags. When invoked, it calls the matching EditorUtils function again with those arguments and again(changed). ContainerRestart holds its three values as Any? and picks a target by kind. When kind.toInt() is 2 it calls editorBlockRow. Otherwise it calls textFieldContainer and casts the second value to SelectionController. BasicFieldRestart, HandlesRestart, HandleRestart and ImageRestart keep typed fields instead, such as TextValue, TextTransformer, ImeConfig, KeyboardActionSet, PainterRef and ContentScaleSpec. They forward those fields directly.

The need comes from EditorUtils, which is taking the standard type names. paintParagraphs now takes MultiParagraph, Shadow and TextDecoration. startInputSession takes TextInputService, TextFieldValue, ImeOptions and OffsetMapping, and updateSessionLayout takes TextFieldValue and OffsetMapping. The value given to onValueChange is built with TextFieldValue.copyDefault. Once textFieldContainer, basicTextField, selectionHandles, cursorHandle and painterImage take the new types, the old field types and the cast in ContainerRestart no longer line up. I rename in place: SelectionController becomes TextFieldSelectionManager, TextValue becomes TextFieldValue, TextTransformer becomes VisualTransformation, ImeConfig becomes ImeOptions, KeyboardActionSet becomes KeyboardActions, PainterRef becomes Painter and ContentScaleSpec becomes ContentScale. I could instead widen fields to Any? and cast at the call, as ContainerRestart already does. That would hide a mismatch until a restart actually runs, so I keep the fields typed and change only the names.

The shape of every class stays the same. The field order, the changed and changed1 flags, the unused kind bytes, and the editorBlockRow branch with its EditorBlock, Callback1 and Action0 casts are all kept. Types that are not being renamed stay as they are, such as TextStyleSpec, SolidBrush, DecorationBlock, AlignmentSpec and Modifier. The one place that needs care is the cast in ContainerRestart's else branch. Because that value is Any?, a stale name there would probably still build if the old type lingered, and then fail only at run time. I also need to find whoever constructs these restart objects, probably inside EditorUtils, and check that they pass the renamed types. Any other references to the old names in the project still need a look.

A test should recompose a text field and check that a restart forwards the same value, options, transformation and flags to basicTextField. It should also exercise both branches of ContainerRestart, so that the selection-manager cast is covered alongside the editorBlockRow path. Checks that the selection handles, cursor handle and image restart without a cast failure would catch a missed rename.